The relaxation scenes and tracking paths size and place everything from `AppState.sessionCount`. That value is really the side length of the exercise area in pixels: comments say "with 1000, layer 2 swings 14 px" and "limits are 100 and 900". The name reads like a count of sessions, so anyone reading the moon, snow, rain or path code is misled about what the multiplications mean. Give the value a name that says it is the exercise area's size, everywhere it is used and in the comments. Every scene and path must keep the same geometry and motion.

In the moonglade scene, every position, size and swing amplitude is a fraction of `AppState.sessionCount`. The moon round and moon down offsets use 0.05, 0.36 and 0.39. The moonlight pairs share base and offset values at 0.10/0.75, 0.22/0.57, 0.305/0.46 and 0.36/0.39. Widths and heights shrink from 0.80×0.25 down to 0.28×0.07. Amplitudes run from 0.014 down to 0.002 for layers 2–5 and from 0.015 down to 0.003 for layers 6–9. Other code follows the same pattern. Snowfall sets layer 0 to the full value and derives flake sizes and fall speeds from it. Rain derives drop sizes and speeds from it. The two tracking paths set `lowLimit` and `highLimit` at 0.1 and 0.9 of it. Every use treats it as a pixel dimension, not as a count.

The problem is only the name. Someone reading `sessionCount * 0.36` would expect a number of sessions, not a coordinate. The comments make it worse, because they describe pixel results while naming what sounds like a counter. A future change could easily treat the value as an actual count, or feed a real session count into it.

I will rename the field to `exerciseAreaSize` and update every reference and every comment that mentions the old name. I could add a second field and keep `sessionCount` as an alias, but then two names would describe one value and could drift apart. Another option is for each scene to read the view's size on its own, but that would change where the value comes from and risk different rounding per scene. A straight rename keeps the single source and leaves every expression's arithmetic identical. The declaration in `AppState` has to change along with its users. I still need to check whether anything sets it, persists it or logs it under the old name, and whether any code reads it as a genuine session count. If such code exists, it probably needs its own separate value rather than this rename.

Behaviour must not move. Each multiplier, each `Math.round` cast to int and each chained assignment stays exactly as it is. Only the identifier changes. In this file, that includes the paired layers sharing one computed value. Snowfall imports the field statically, so its import line changes along with its bare uses. Rain and the paths use the qualified form. The comment noting that `layerWidth` and `layerHeight` must already hold enough entries stays valid, because allocation is not touched. The comment about the one-radian phase offset is also unaffected.

Once all references are updated, the compiler catches any stragglers. I still need to search for the old name in comments and strings, because the compiler will not flag those. Reflection or preference keys using the text "sessionCount" would also slip past it and need a look.

A test should fix the size at 1000 and pin the outputs. For the moonglade scene, layer 2 should be 800 wide and 250 high, `amplitude[2]` should be 14 and `amplitude[5]` should be 2. The layer 0 X offset should be 360. In the paths, the limits should come out at 100 and 900. For snowfall, layer 0 should be 1000 and flake layers 30, 60, 90 and 120. Checking these values before and after the rename confirms that nothing but the name changed.